Screen bindings type their included toolbar as the generic ItemBinding holder, even though the included view is a toolbar. This is true of ProfileFormBinding's footerBinding and of similar fields on many other screens. They should be typed as the toolbar holder in app.ui.holders, so the field's type says what the view actually is and callers get the right accessors.

ProfileFormBinding holds a field, footerBinding, typed as ItemBinding, and its constructor takes an ItemBinding in the same place. The same pattern runs through the other screen bindings: ChangeLanguage, DoctorSearch, ShareApp, ChangePassword, Notification, ConfirmationAppoint, WebView, AppointmentDetail and HealthPackageTC. Each has a toolbar-like include typed as ItemBinding. That misleads readers and whoever uses the holder. A ToolbarBinding holder in app.ui.holders is the right type, so I'm retyping the field and the constructor parameter together so they stay consistent. The name footerBinding is unclear for a toolbar, but I'll leave it as is so callers don't break.

Any code that constructs ProfileFormBinding now has to pass a ToolbarBinding. Any caller that reads footerBinding expecting ItemBinding members needs a look. This file may also need its import switched from ItemBinding to ToolbarBinding, as Notification and WebView do. A test or build should confirm that every construction site compiles and that footerBinding exposes the toolbar's views.